IronSource rewarded ads never get a placement from settings. The code reads a key the channel gate does not send, so the rewarded placement lookup comes back empty. It should return the placement the gate supplies under ironsource_rewarded_placement_name, so IronSource rewarded ads can load.

Right now getIronsourceRewardPlacementId returns a field bound to "ironsource_reward_placement_id". The gate names IronSource's rewarded placement ironsource_rewarded_placement_name, so that field probably never gets filled and the getter hands callers null. The class already has an ironsourcePlacementName field. I need to confirm its annotation, but it is probably the one bound to that key. The fix is to point the getter at that field and delete the dead one.

I could instead re-key the old field's annotation to the gate's name. But if ironsourcePlacementName already maps that key, Gson would reject two fields claiming the same JSON name. Reusing the existing field avoids that. Keeping the getter name means callers don't change, and a doc comment ties it to the gate key. If the key is missing, the getter still returns null, so callers' handling of an absent placement should be checked. A test should deserialize JSON containing ironsource_rewarded_placement_name and assert the getter returns that value.